Our Robolectric tests each reset the app's static state on their own, reaching into private fields by reflection: the database helper singleton, the login cookie, the bitmap cache, the popup menu, and the request pool. This is duplicated and fragile, and a forgotten reset leaks state between tests. Isolation between tests should be guaranteed once, so that individual tests don't need to know the app's internals.

Today `BrowseTest.setUp` calls `freshStore`, which nulls `DatabaseHelper.instance` through reflection, and `BrowseRulesTest` borrows that helper. `CollectionsTest`, `AccountTest` and `ThreadReadTest` repeat the same field reset inline. Some of them also clear `BbsApplication.cookie`, call `BottomPopupMenu.release`, or null `BitmapCache.instance`. `CollectionsTest` additionally has an `@After` that digs out `ThreadPool.executor`, waits for it to drain, and calls `AppHost.idle`, so that a late request does not reach the next test's server. Every new singleton means touching each test, and renaming a private field silently breaks them. I could gather these resets into one shared test utility, but that would still tie test code to app internals. I would rather the harness reset this state itself whenever a test starts, probably inside `AppHost.start` or the runner. That part still needs to be wired up in the harness before these per-test resets can go.

Once it is, I delete the reflection and the now-unused imports (`Field`, `DatabaseHelper`, `ThreadPool`, `ThreadPoolExecutor`, `After`, `BitmapCache`, `BottomPopupMenu`). `BrowseRulesTest` must stop calling `freshStore`. A test should pin down three things. A cookie and an open database left by one test are gone in the next. Cached bitmaps and menus don't carry over. A request still in flight at the end of a test never reaches the following test's server.